The fountain device status binding does not line up with the views its layout really declares. Its constructor clears binding tags through view names that are not the layout's current ones. The build and inflation should work again, with all ten tagged views cleared by their real names.

The constructor of DeviceStatusBindingImpl passes entries of the bindings array to the DeviceItemFountainBaseInfoBinding super constructor. It then calls setTag(null) on ten views before setRootTag and invalidateAll. Apart from statusLayout, those views go by names such as statusImage, deviceImage, infoLayout, switchButton and dividerView. These probably no longer match the fields the base binding exposes, which I expect are imageView3, imgDevice, commonSwitch, tvWaterInTank, rootLayout, divider and linearLayout1, 2 and 5, after the layout ids. Other binding classes are moving to the same names (rootLayout, imgDevice, divider), so the right fix is to follow the layout's names here too. Renaming the base fields back would undo that.

The set still has to be exactly ten views, because the comment says so. Each view appears once, and statusLayout stays. I still need to check the casts in the super call against the bindings indexes. A compile plus an inflation test should confirm the binding builds, that none of these views keeps a leftover tag, and that the root is tagged with this binding.